The mock onboarding gateway has no answer for a card order's category lookup (pre_product_selection_checks). When the app asks for the card categories for a tag, it gets nothing and cannot show any card to pick. The gateway should return, for the requested tag, one category whose products are the subscriptions carrying that tag, so the card-order flow can be driven end to end.

Today the gateway handles post_product_selection_checks, which lists the user's active accounts for a card order, but nothing serves the step before it that lists products. The app probably calls it with a tag query such as add-card and expects a data object holding groups, each with code, description, image_url, label and linked_products. Each product carries active_workflow_code, type "products" and attributes with product_id, name and locale_specific_attributes. I already have subscriptionWorkflows() with a tag, code and label. So the simplest fit is a single group named after the tag, with one linked product per workflow whose tag matches, using the workflow code as both the product id and the active workflow code. I can reuse label for title and description, and leave image_url empty.

I could build many groups or keep a separate card catalogue. But the subscription workflows already say what can be ordered, and one group is all the carousel needs. If the tag is missing or unknown, the group is simply empty. The route goes behind authed like its neighbours. A test should order a card with tag add-card, see the matching workflow offered, select it and continue to account selection.